The referencing-files collector does its prefix checks through `X1.v_2.P`, a helper whose name says nothing about what it does. These checks decide whether a move is a no-op or a folder moving into itself, and whether a line opens a code fence. The same helper is used throughout the project. I want these checks to read as plain, standard string operations with no change in behaviour, so the logic can be read and trusted at a glance.

In this collector, `X1.v_2.P` appears in three places: the move guard and the two fence checks. The move guard tests whether `newPath` begins with `movedPath` plus "/". The fence checks test whether `trimmed` begins with three backticks or three tildes. The surrounding comments describe every call as a prefix test ("starts with"), so I read P as a case-sensitive `startsWith`. I still need to confirm its exact semantics before swapping it out. I'll use `StringsKt.startsWith(..., false)`, which spells out that the match is case-sensitive. `StringsKt` is already used in this file for `substringAfterLast`, so the call fits with the existing code. The same cleanup goes into the other callers of the `X1.v_2` helpers: `startsWith`, `endsWith`, `replace` and `toLongOrNull` in the note tree, link resolver, note file and repo list code. That keeps a single vocabulary across the project.

Tests should pin the current behaviour down. Moving "a" into "a/x" must still be skipped, and so must a move onto the same path. Moving "a" into a sibling such as "ab" must go ahead, because "ab/a" does not begin with "a/". Lines starting with three backticks or three tildes must still open and close fences only on their own marker. Lines with other leading text must not open a fence at all.